The map's station details route (WogMapRoute.StationDetails) has no screen in the navigation graph, so tapping a station on the map leads nowhere. Users should see that station's fuels, prices, schedule and services, and be able to open its fuel pay or its cafe from there.

Today the wogMap graph registers the map and the picker map, but nothing for WogMapRoute.StationDetails. The app-level comment even notes that the stations' details have no screen in the tree. The screen and its view model now exist: StationDetailsScreen, and StationDetailsViewModel with an assisted Factory that takes the route. What remains is to wire them into this graph. I add a composable destination for the route and decode it with toRoute. I get the view model through hiltViewModel with the assisted factory, scoped to the back stack entry, so each station gets its own instance. I pass through the onOpenCafe and onOpenFuelPay callbacks that wogMap already receives. That keeps navigation decisions in the app graph rather than inside the map module.

The app-level comment should now say the details open the cafe and the fuel pay. A test started from the app should go like this: open the map from the bottom bar, tap a station that has a cafe, and check that its details appear. It should then check that Pay for fuel opens the fuel pay for that station.